In the short-rent order detail screen, the field that holds the renewal end time the user picked is named `mNewEntTime`, which looks like a typo for "End". The misspelling makes the renewal flow harder to read and to search for, and it is repeated in a comment. Rename it consistently so the name says what the field holds. Behavior must not change.

The activity stores the chosen renewal time in `mNewEntTime` in the time-picker handler, before the confirmation dialog appears. Later, when the `api_shortrent_renew` call succeeds, it shows that value in `tvEndTime` and writes it into `mEntity` through `setEndTime`. The field plainly holds an end time, so "Ent" is a misspelling. It is confusing next to `tvEndTime` and `setEndTime`, and anyone grepping for "EndTime" misses it.

This is a rename only. The declaration, the assignment in the picker handler, and both reads in the success branch all change to `mNewEndTime`, and so does the comment that names the field. The field is private, so other classes cannot use it. A quick search of the project for the old name is still worth doing, since it could appear in strings or resources. The logic stays as it is. The value is still saved before the dialog, left unused if the user declines, and applied only after the server accepts the renewal. No new test is needed beyond making sure the file compiles and that a successful renewal still updates the displayed end time.